The bills/payments button content in app.ui.screens is very hard to read or maintain. It implements an interface called K2.e_2 through a method d, and almost everything it touches has a short, unclear name: the composer is O.p_2, modifiers are a0.q_2, and calls such as K.E2_2.b or K.Q0_2.a give no hint of what they draw. The same naming runs through the sibling screen classes. I want this button, and the related screen content classes, written against clearly named Compose types and calls. The button must keep drawing exactly what it does now.

Today BillsButtonContent implements K2.e_2 and does its work in d(composerArg, changed). It casts the first argument to O.p_2. If the low two bits of changed are 2 and composer.E() is true, it calls only S(). Otherwise it builds a row node: padding 12 by 8 on the companion modifier, a vertical alignment, and a measure policy from u.g0_2.b with flags 48. It reads the key hash from P_3 and the local map from n(), materialises the modifier, then opens the node with c0() and either m(factory) or l0(). The O.d_2.T calls set the policy, the locals and the modifier, and l.p_2.i sets the hash. After that it emits a bold text label, a width-4 spacer and a 16-size icon, and closes the node with r(true). None of these names says what it is. To check any of it you have to follow each letter back to its definition. That is the whole problem: the behaviour is fine, but nobody can review it.

My plan is to name each piece after the Compose API it stands for. The class becomes a kotlin.jvm.functions.Function2 with invoke, and the composer is androidx.compose.runtime.Composer. E, S, c0, m, l0 and r(true) become getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode and endNode. The text call becomes Text, the spacer becomes Spacer with SizeKt.width, and the icon becomes Icon with the auto-mirrored KeyboardArrowRight vector. The alternative would be to keep the short names and add comments for each one. That leaves every call site as hard to read as it is now, and the comments would drift. Real type names also let the compiler catch mismatches that comments cannot.

Some calls do not map one to one. In the new form the O.d_2.T setter calls become explicit checks: if the composer is inserting, or rememberedValue() differs from the new value, call updateRememberedValue and then apply with the matching ComposeUiNode setter. I still need to confirm that each of the four setters pairs with the right value: measure policy, resolved locals, composite key hash and modifier. The key hash is an int, so it gets boxed with Integer.valueOf before it is stored and applied. The icon call changes argument order. The old call put flags 432 and 0 first and the icon last. Icon takes icon, content description, modifier, tint, composer, then the flags, and I must keep 432 and 0 in those trailing slots.

The edge cases are in the amount logic, and none of it should move. The label reads "View & Pay" only when amountDue > 0.0. Zero, negative values and NaN all give "View Bills" in the muted colour built from 4279657780L. The icon tint repeats the same comparison on its own. I will keep both comparisons identical so the text and the icon stay matched. The skip guard tests only the low two bits of changed, and both paths must still return kotlin.Unit.INSTANCE.

Because the class now exposes invoke rather than d, anything that called d directly needs a look. The sibling classes follow the same pattern: ScreenSingletons, ServiceScreenContent and ModeLabelComposable each get the Function2 interface, invoke, and the real composer calls. Some of them also gain static caches for their icon vectors. Other files that use the renamed types will probably need the same treatment.

A test should pin down the visible output. A positive amount should give "View & Pay" in white with a white icon. Zero, a negative value and NaN should each give "View Bills" with matching muted text and tint. The spacer should be 4 wide and the icon 16. With changed set to 2 and a skipping composer, nothing should be emitted, and the method should still return Unit.